DelegatingSocketAdapter currently implements a project-local SocketAdapter interface instead of OkHttp's own Android socket adapter interface. As a result it cannot be handed to OkHttp code that expects OkHttp's adapter type. It should implement OkHttp's interface directly, so it plugs into OkHttp's TLS setup with no changes to how it matches sockets or forwards calls.

DelegatingSocketAdapter refers to SocketAdapter without an import, so the name resolves to a SocketAdapter in its own package. The override comments also point at jaltetix.SocketAdapter. That ties the class to a local interface that OkHttp's platform code knows nothing about. To fix this I import okhttp3.internal.platform.android.SocketAdapter. An explicit single-type import takes precedence over a same-package type, so the implemented interface and the local `SocketAdapter delegate` in getSelectedProtocol and configureTlsExtensions both switch to OkHttp's type even if the local interface is still present. I update the override comments to match. The behaviour stays the same: matchesSocket still goes to socketAdapterFactory, isSupported still returns true, and getSelectedProtocol still returns null when there is no delegate.

What still needs a look is the factory type and getDelegate. Whatever the factory builds has to be an OkHttp SocketAdapter now, or the assignment will not compile. Other local adapters and callers probably need the same retargeting, and the local interface may then become unused. A test should assert that an instance is assignable to OkHttp's SocketAdapter. It should also confirm that matchesSocket follows the factory and that getSelectedProtocol returns null when no delegate is built.